The application class is written against names nobody can read or look up: it extends something called b_2, registers job creators through h.a(this).a(...), sets up Facebook with o.c(...), and calls c_2.a(this) and b.o.a_2.c(base). These names do not match the documented APIs of the multidex, Evernote job, Facebook, and Firebase libraries the app uses. As a result the startup path is hard to follow or change, and it probably does not build against the published libraries. I want the same startup behaviour written with each library's public, documented calls.

At startup the class does a fixed sequence of work. In attachBaseContext it wraps the base context in the stored language via LocaleHelper.setLocale and PreferenceHelper.getLanguage, passes that to super, and then makes a call on b.o.a_2 that has to be the multidex install. In onCreate it sets the static instance, then registers TimeJobCreator, IntervalTimerJobCreator and MorningAlertJobCreator with the job manager. After that it initializes the Facebook SDK and activates app events, initializes ACRA, initializes Firebase, and finally asks FirebaseUtils for the token. None of the cryptic names says which library call is meant, so I have to match each one to its public counterpart by role. The superclass becomes MultiDexApplication and the install becomes MultiDex.install(base). The job calls become JobManager.create(this).addJobCreator(...), Facebook uses FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and Firebase uses FirebaseApp.initializeApp(this).

I'm keeping the order exactly as it is. The locale has to be applied before super receives the context. The job creators have to be registered before anything can run a job. Firebase must be initialized before getToken is called. I could collapse the three JobManager.create calls into one local variable, or move off the deprecated Facebook initialization. I'm holding back on both because this task is about making the names real, not changing behaviour. MultiDexApplication probably installs multidex on its own in attachBaseContext, which would make the explicit install redundant. I'm still leaving it in for now, since removing it is a separate decision that needs its own check.

The same kind of names show up elsewhere and have to change with this file, or the build won't link. ReminderTimeJob and IntervalTimerJob have to extend Job and override onRunJob(Params) returning Result. Their notification builders need to use NotificationCompat.Builder setters and build(). IntervalTimerJob's broadcast manager becomes LocalBroadcastManager. ResultSync's HTTP client becomes AQuery with an AjaxCallback, and its language lookup moves to PreferenceHelper.getLanguage. Any other files that use these names still need a look.

A check should confirm four things. First, the app compiles against the published library artifacts. Second, a cold start applies the saved language to resources. Third, the three job creators are registered, which I can see because scheduled reminder and interval jobs still fire and post their notifications. Fourth, Firebase is ready by the time the token is requested, so that call does not fail.